In the follow-up (genjin) task screens, a failed image or attachment upload currently does nothing. The user gets no message and nothing is added, so they may submit thinking the file is attached. Each failed upload should show a short message saying the upload failed.

In CreateNewTaskCustomerGenjinTaskActivity, the two upload callbacks, one for images and one for files, implement onError(UploadFileResponse) with an empty body. Any failure is swallowed. Success adds an entry, failure leaves no trace. The same empty handler appears across the sibling follow-up activities, the CRM ones and the new-task ones. I want to fix them all together so the behaviour matches. I'll use the project's ToastUtil.getInstance(context).show(...), since it is already the toast helper. The messages are "图片上传失败" for the image callback and "文件上传失败" for the file callback. I'll take the activity's this as the context.

Each selected path starts its own upload, so several failures can produce several toasts. That is acceptable, and it probably depends on how ToastUtil handles repeats. I'm not parsing the response to build the message. The comment in CreateCrmCusGenjinActivity that says a failure "shows nothing" needs updating. A test should force onError on each callback and check that the right text appears and no grid entry is added.